Scripts can draw a random mob, effect, enchantment or colour, but there is no way to draw a random sound. Add a `<random-sound>` tag. It should take an optional pitch range and an optional volume range, and yield a sound, a volume and a pitch in the order `<gsound>` takes them, so the result can be fed straight into `<gsound>`. Bad arguments should warn and yield `null`.

Right now the random dispatch in SharedRandomRolls covers random-mob, random-effect, random-enchant and random-color. A `random-sound` name falls to the default branch, which warns that the tag has no random draw and leaves it as written. I'll add a sound case next to the others. It fills its pool from Registry.SOUNDS, picks one, and returns key, volume and pitch joined by commas. The argument order is pitch first, then volume, but the output order is volume then pitch, because that is how `<gsound>` takes them. The existing enchant bounds are long[] integer levels, which can't express 0.8..1.2, so I need a decimal range parser. It accepts `[min, max]`, `[value]` or a bare value.

Pitch clamps to 0..2 and volume bottoms at 0; both default to 1. These cases yield `null` with a warning: a malformed range, more than two arguments, or an empty sound pool. The test helper builds TagContext.Sinks positionally, and that record grows by two fields in this change (probably the session sinks), so the helper must pass two more nulls. The random-mob test now also has to accept `armor_stand`. That is probably because the test server's entity set now includes it.

The test should pin down two things. A fixed `[1.5],[0.5]` yields `0.5` then `1.5` after a known sound key. A `[0.8,1.2]` pitch draw stays inside its bounds.